Several timetable screens and the timetable query use vague local names such as str, sFields, sFields2, capColumns, iBean, cValue and wid. A reader has to work out what each one holds. These should be renamed to say what they mean, so the table-building and deletion code is easier to follow, with no change in behaviour.

In SessionManageActivity.confirmDelete, the delete prompt is built with String.format from the session_caption string, sessions.size() and del_check, and it is stored in a variable called str. That name says nothing. I'll rename it to prompt and pass that to DialogUtils.showConfirm. The format string and its arguments stay exactly as they are. That includes the assumption noted in the comment, that sessions.size() equals the last id, the one that gets deleted.

The same cleanup goes into the other files. In TimetableDb.queryWhere, sFields and sFields2 become lessonFields and sessionFields, for the B and C join columns. In WorkTableActivity, capColumns becomes weekIdOffset, since it shifts week ids by 5 in weekend mode. The row caption becomes caption, iBean and cValue become cell, and wid becomes weekId. All of these are local renames, so no callers change. A quick check that the delete prompt reads the same as before, and that the grid layout is unchanged for 3, 6 and 8 columns, is enough.